The search screen code passes raw integers to setVisibility, such as 8 and 0, and in places adds comments to explain what each number means. That makes it easy to misread which state a view ends up in, and the comments can drift away from the code. I want the visibility states written as the named Android constants, with the behaviour left exactly as it is.

Search$11's onClick sets a long run of views in one go. It hides filterLayout, modelLayout, every electric-vehicle layout from batteryCapacityLayout through rlbatteryGuaranteeKmLayout, and shows basicFilters, engineSizeLayout and consumptionLayout. It does all of this with bare 8s and 0s, so a reader has to know that 8 means GONE and 0 means VISIBLE to see which group gets shown. The same pattern turns up in Search$14 (0 and 4), in Search itself (0 with a "0 is View.VISIBLE" comment) and in WidthTypeAdspostDlg (8 with a comment), so I'm fixing them together.

This is purely a readability change. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so replacing each literal with its constant keeps the behaviour the same. The one thing to watch is the distinction between INVISIBLE and GONE. In Search$14, clearText must stay INVISIBLE so it keeps its layout space, so I keep that comment but drop the numeric hint. Comments that only decoded a number become redundant, and I remove or trim them. Search$14 needs an android.view.View import. Search$11 already implements View.OnClickListener and uses View, so it likely needs nothing new, though that is worth confirming when compiling. No new test is needed; existing UI checks of which filter sections appear after this click should still pass unchanged.